The lesson player view can't yet show the state that the player service reports. Something outside the view needs to push that state in: whether audio is playing, whether the loop is on, the playback speed, duration, current position and buffered position. It also needs to ask whether the player is currently visible. Without this, the controls and time labels drift out of sync with real playback.

Right now LessonPlayerView keeps its own `active` flag and holds the pause, repeat and speed buttons, the progress bar and the two time labels. All of them are private, and nothing lets a caller hand in playback state. I'm adding one method, `updateViewsState`, that applies a full snapshot. It sets `active` from `playing`, swaps the pause/play icon, sets `isActivated` on the repeat button, and formats the speed as "%sx" with the default locale. It also fills the progress bar's max, progress and secondary progress. A separate `isShowing` property reports whether the view is VISIBLE. Taking one snapshot is simpler than a setter per field, because callers always have the whole state at once and a partial update could leave the controls inconsistent.

The time labels are formatted by LessonTimeUpdater, a Runnable. Kind 0 writes the left label and kind 1 the right. Any other kind throws a NullPointerException, so I only pass 0 or 1. The left label gets the current position, and the right gets `duration - currentPosition`. That remainder can go negative if the position ever runs past the duration, which still needs a look. Because the updater is outside this class, `leftTimeLabel`, `rightTimeLabel` and `active` have to stop being private. The updater then switches to the Kotlin getters. A test should check the icon for both playing states, the speed text, the progress values, and the remaining-time label.